When a worker cannot read its init or start message, it retries up to 10 times and then silently carries on with nothing to work with. That leads to an obscure failure later, far from the cause. After the retries run out, it should fail right away with a clear error that carries the original cause.

In waitInit, reading an InitMessage from getMessages() is retried recursively while intents is below 10. Once the limit is reached, the catch block simply ends and execution goes on to stopTimer with obj probably never assigned. waitStart has the same shape: after its retries it falls through to mes.getMessage(), with mes probably unset. The likely result is a NullPointerException or a null return with no hint of the real cause. The related worker, coordinator and evaluator code now throws IllegalStateException instead of returning null or a default, so I'll do the same here. Each catch ends with a throw that names which message could not be read and keeps the caught exception as its cause.

I'll leave the retry limit and the shared counter alone. The counter is only reset in endInit, so retries used up in waitInit reduce the retries left for waitStart. A test should queue messages that cannot be read as an InitMessage and check that an IllegalStateException with that cause is thrown once the retries run out. It should also check that a read failing fewer times still succeeds, and cover the same two cases for waitStart.